The socket control screen carries several names that break the project's Java naming conventions or are plainly misspelled. The StandardUtil field drops its final letter, a view-holder field starts with a capital letter as if it were a type, and the animation helpers use numbered locals such as x1 and animationSet2 for no reason. It also calls the running-status conversion helper under its old misspelled, capitalised name, and that name is being corrected where it is defined. I want these names cleaned up so the code reads consistently and still compiles against the corrected helper, with no change in behaviour.

This activity polls the device's running status. When the first entry of a non-empty list comes back, it converts that entry through TrendUtils and passes the result to updateSamplingUI. It keeps a StandardUtil instance in a field named mStandardUti, which is set in onCreate and used in two onFailure callbacks to turn an error code and message into toast text. Its ViewHolder has a CustomTextView field called MainTitle, filled in initView and then given the device name. The two animation methods, rippleAnim and swichUpAnim, build their animators in locals named x1, y1, a1, animationSet1, y2, x2 and animationSet2.

The most pressing problem is the converter. TrendUtils currently declares ConvertRuningStatu2StateDetail, and that is being renamed to convertRunningStatusToStatDetail. Once it is, this file stops compiling until its call site changes. StatActivity calls the same helper and has to move too. At that call I also inline the two temporaries, mLastStatus and mStatDetailEntity, because each is used once and the capital-m prefix wrongly suggests they are fields. The result is a single call to updateSamplingUI with the converted first element, matching how StatActivity reads. The guard that skips null or empty lists stays as it is, and so do the removeCallbacks call and the rescheduling that follow it.

The other renames are cosmetic but worth making now. mStandardUti becomes mStandardUtil. MainTitle becomes mainTitle, because a capitalised field reads like a type name. Both are private to this class: the field is private, and ViewHolder is a private inner class. So every reference lives in this file, and I need to catch the assignment in onCreate, both toast calls, the findViewById assignment and the setText call. The numbered animator locals exist only inside their own methods. Each method declares its own scope, so plain names like x, y, alpha and animationSet can be reused in both without clashing. In rippleAnim I rename a1 to alpha, which is clearer, and check that it does not hide a field or method this body needs. The alpha call on the ImageView runs before the local is declared, so there is no conflict there.

I am leaving misspellings that cross into other files alone, such as swichImage, swichBto and the intevalHandler and refreshInteval names. They tie into the layout IDs or to other code, and widening the rename would turn a tidy-up into a riskier change. The view ID R.id.mainTitle is already lower-case, so only the Java field moves.

Behaviour must not change. The animators keep the same property names, ranges and durations, 800 ms for the ripple and 100 ms for the switch. The play and with chains keep the same order, and start still runs before addListener in rippleAnim, just as it does now. The first-element-only rule and the null/empty guard are kept.

No logic changes, so the main check is that the project compiles and that no reference to the old helper name remains anywhere. Probably a grep for ConvertRuningStatu2StateDetail across the codebase is worthwhile. A unit test on convertRunningStatusToStatDetail could pin down that fields such as voltage are copied over and that Time is formatted as yyyy-MM-dd HH:mm. A manual pass over the socket screen should confirm that the title shows the device name, that failure toasts still appear and that both animations look the same.